Many hand-written classes across the app carry `@StabilityInferred` annotations, along with imports of `androidx.compose.runtime.internal.StabilityInferred`. This is a Compose compiler-internal marker that source code should not declare. Among them are view controllers, models and navigators, which never even touch Compose. Clean these out so the sources stop depending on compiler internals.

Right now `AdvancedInstrumentTabsViewController` is annotated `@StabilityInferred(parameters = 0)` and imports it from `androidx.compose.runtime.internal`. It is a ViewPager/TabLayout controller with no Compose involvement. The same pattern shows up on many other classes, for example `HistoryFilterModelImpl`, `ForceUpdateNavigatorImpl` and `LoginFlowCoordinatorImpl`, plus sealed classes like `FilterRange` and `SorryPageModel.State`. That annotation is something the Compose compiler plugin emits itself, based on its own stability analysis. Writing it by hand in source ties the code to an internal API, and the `parameters` values can drift from what the compiler would actually infer.

The fix is to drop the annotation and its import everywhere, not rewrite the values. The compiler recomputes stability on its own, and for classes outside Compose it doesn't matter. Behaviour should stay the same. I still need to check that no file uses `@Stable` or `@Immutable` that should stay. I also need to clean up the leftover blank lines left behind after the imports go, and confirm the build compiles.